The helper classes that the cleaner screen uses for logging, for reading the device language and for sending usage stats have names that no longer say what they do. The language lookup sits in an overlay helper, and the stats sender is typed as a service controller. The application component's ticker accessor now hands back the stats sender under its new name, so the cleaner screen has to follow along. Until it does, it fails to build or reads wrongly. Nothing visible to users should change: the same log lines, the same translate menu item rule, and the same stats.

Today CleanerActivity builds its TAG with LogUtils.getTag and logs every lifecycle step through LogUtils.debug. That covers onCreate, onNewIntent, onRestart, onStart, onResume, onStop and onDestroy. restartCleaner calls LogUtils.warn on both of its branches. hideTranslateItemIfNeeded compares OverlayHelper.defaultLanguage with OverlayHelper.getLanguage(this) and hides the help_translate item when they are equal. The drawer's item listener keeps the result of AppController.getInstance().getTicker() in a local typed ServiceController.

These are naming problems, not logic problems. An overlay helper is the wrong place to look for the device language. A "service controller" that is really the stats ticker misleads anyone reading the menu handler. The app component that goes with this work declares getTicker() as returning StatsSender, and it logs through AppLog. So the local in onNavigationItemSelected has to become StatsSender, or the activity no longer compiles. The language check moves to SystemUtils, which in the new code also holds things like muteAudio, so system-level queries live together. Logging moves to AppLog, which TerminatorController, RunningAppsProvider and AppController already use.

I could keep the old class names as thin aliases that forward to the new ones, and leave this activity alone. I don't want two names for each helper, though. The point is that a reader sees the real role at the call site, and aliases would keep the misleading names alive in the most visible screen. So I rename at every call site here, imports included. The imports are a block that mixes several helper classes, and the new names slot in where the old ones were.

Behaviour has to stay exactly the same. Every log message keeps its text and its arguments. That includes the savedInstanceState == null flag in onCreate, and the two warnings in restartCleaner for the null-context path and the recreate path. The translate check keeps its equals comparison in the same order, with defaultLanguage as the receiver. That only holds if SystemUtils.defaultLanguage is still a non-null static field with the same value OverlayHelper had. I need to confirm that, or the hide rule could flip or throw. The ticker local is only retyped, so whatever the menu cases call on it must exist on StatsSender with the same signatures. I still need to check each of those method names against the new class.

Other files need the same treatment. Any remaining caller of LogUtils, OverlayHelper or ServiceController in other activities, receivers and views has to move too. Once nothing refers to the old classes, they can probably be deleted. If any of those classes held more than the pieces renamed here, that extra code needs a decision about where it goes. I also want to make sure nothing reaches these helpers by reflection or through manifest entries, since a renamed class would only fail there at runtime.

For tests, the first bar is that the whole project compiles with the old names gone. Beyond that, a test should pin the translate rule: when the device language equals the default, help_translate is hidden, and otherwise it stays visible. Another test should pick a drawer item such as email_support and check that it still reaches its handler and that the ticker is still used. A lifecycle run through onCreate, onStop, onRestart and onDestroy should still emit the same debug messages under the CleanerActivity tag. That shows the renamed logger builds the tag the same way.